In isConsole, the URL parameter is copied into a throwaway local `u` before it is checked. The alias adds nothing and makes the console-URL test harder to read. Tidy it so the function reads directly off its parameter, with its current matching behaviour left exactly as it is.

Right now isConsole assigns `url` to `u` and runs every substring test against `u`. It checks for "live/control", "shop-live" and "content-tool/live", plus the case where an eos livesite URL does not contain "live/home". The alias has no reason to exist: it isn't reassigned or transformed, so it only adds a name to track. siteKeyOf and isBizDomain beside it already use `url` directly, and isConsole should match them.

I'll drop the local and point each `contains` call at `url`. I'll keep the boolean structure as it is, including the `&&`/`||` grouping in parentheses, and the comment describing the plain substring matching. Behaviour shouldn't change. Existing tests of isConsole should still pass, and it's worth pinning the edge cases too: an eos livesite URL with "live/home" returns false, one without it returns true, and a plain shop-live URL returns true.